When the device address reply is parsed, the "AT_OK" suffix is removed using a literal typed inline. The project already names its protocol strings in a shared constants holder. This spot should take the shared value, so the stripping follows any change to that definition.

In DevicesFragment, a message containing "+ADDR:" is handled by taking substring(5), removing every colon and then removing the literal "AT_OK". The result goes to BaseApplication's setDeviceAddress. After that the code moves on to address filtering with "AT+ADDRFILTER=1". The removal of the OK marker is one part that depends on what the module actually sends. Elsewhere, comparisons against protocol tokens are moving to names on Constant, so this hardcoded copy could drift from the rest. I will call Constant.Companion.getAT_OK(), the same way this Java file already reaches CMD_AT_GET_ADDRESS_FILTERING_OPEN.

I need to confirm that AT_OK on Constant holds exactly "AT_OK". If it is "OK" or has other text, the stored address changes. The substring offset, the colon stripping and the filter command are out of scope. A test should feed "+ADDR:AA:BB:CC:DDAT_OK" and expect "AABBCCDD" to be stored. It should also check a reply without the suffix.